The ad badge content and other composables type their text style parameters with an opaque class, M_2, imported from O0. Readers cannot tell what these parameters are, and callers cannot pass a Compose text style directly. These parameters should use Compose's own TextStyle.

AdBadgeContent takes badgeTextStyle and brandTextStyle, both typed as M_2 from O0. It passes them on as text styles when it renders the badge and brand labels. The name M_2 says nothing about what the value is. The same type runs through IapButton's textStyle default, which comes from ThemeDefaults' subtitle(), and through TextLabelLambda, LabelLambda and the quiz restart lambdas. So this is not one file's problem. Everything that produces or consumes these values has to agree on the type. In the same pass, `androidx.compose.ui.e_2` becomes Modifier and the layout `g_2` becomes SizeKt.

I change the type to androidx.compose.ui.text.TextStyle in every declaration, import and cast at once. I don't add a wrapper or a typealias, because that would leave two names for one type. The MarqueeButtons cast and the TabHeaderRecomposeLambda fields named scrollState and listState are odd and still need a look. Their names probably don't match their type. A build that compiles all callers is the main check. A UI test should confirm that the badge and brand text still render with the expected style.